The main screen has three rough edges. After it is destroyed, the live room singleton can still call back into it. The chat connection success path crashes when the cached user profile has not loaded yet. And when the screen is reopened with type 0 to return home, the home tab icon state can be wrong. Each should behave cleanly.

In onDestroy, MainActivity unregisters the network receiver and dismisses popups. It never clears the listener it registered on MLVBLiveRoom.sharedInstance. Because that object is a singleton, it probably keeps a reference to the dead activity and may still fire callbacks into it. Clearing the listener with null on destroy fixes that without touching the live room's own lifecycle. The RongIM connect onSuccess callback reads TCApplication.mDate for the name and avatar. If that static is null, for example after process restoration or before login data loads, it throws. I'll guard only the refreshUserInfoCache call. setMessageAttachedUserInfo and excuteNetUser("1") still run either way, so the rest of the chat setup is unaffected.

For the type == 0 intent path, clickIconChangeIcon appears to depend on the home_icon flag. Setting home_icon to true before calling it should keep the home icon selected, matching switchFragment(0). I still need to confirm how clickIconChangeIcon reads that flag.

Tests should cover destroying the activity followed by a live room event, connect success with mDate null, and relaunch with type 0 showing the home icon selected.